The test helper that waits for a condition can report a timeout even though the condition came true at one of its polls. This happens when the final looper idle runs follow-on work, such as the next sync, that undoes it. Tests awaiting transient states then fail spuriously. The wait should succeed whenever the condition was observed to hold.

Right now waitFor loops up to polls times, checking done before each iteration and idling the main looper with a 50 ms sleep between checks. After the loop it idles the main looper once more and returns a fresh done.getAsBoolean(). The problem is that final idle. If done became true at a poll, the loop exits, but that last idleMainLooper can run queued work, probably the next device sync, which may reset the state. The answer we return then says false for something we actually saw hold.

I'll remember the result of the loop's own check and return held || done.getAsBoolean(). I'll keep the trailing idle and the final check so that callers still see pending work flushed, and a condition that only becomes true during that idle still counts. I won't drop the final idle, because callers likely depend on the looper being drained afterward.

The sync test is changing too. It now tracks the reload broadcast with a flag set by a registered receiver, because the broadcasts come from the sync's own threads and a receiver takes them in on the main thread. That flag only ever becomes true. A test should pin down that a condition true at a poll and then undone by the idle still yields true.